Several hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtils, while the rest of the code refers to it by its real name. Please make these adapters use Util directly, with no alias. That makes them match each other and match Moshi's own naming, so they are easier to read and to search. Parsing behaviour must not change.

Right now PayPurchaseRequestJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtils. It then calls MoshiUtils.unexpectedNull when method or wait_purchase_id holds an explicit JSON null, and MoshiUtils.missingProperty when either is still null at construction. issuer is read with nullableStringAdapter and gets no check. The alias adds nothing. It only hides the real class name, and the sibling adapters repeat the same pattern: RegisterAnonymousRequest, AudioBookBitUrl, TextualArticleAccess, LiteratureAudioBookType, PaymentStatus, PatchGenderRequest, OVSessionRequest and Payment. I'll drop the alias and call Util.unexpectedNull and Util.missingProperty by their own names, in this file and in those siblings. I'm keeping each file's existing argument order, Kotlin property name first and JSON key second.

This is a pure rename, so behaviour stays the same. An explicit null still fails inside the loop, a missing key still fails when PayPurchaseRequest is built, and a repeated key still keeps its last value. Before I finish I should check that nothing else in these files is named Util, because a clash would now break compilation. I should also search for any remaining MoshiUtils references in the other adapters that change along with these. The existing tests should pass unchanged. The cases worth pinning down are null method, missing wait_purchase_id and null issuer, which should still parse.